In the product test base, reading the common message dialog fails whenever a progress dialog opens after it. The helper only looks at the most recently shown dialog. Tests need to read the message reliably, and they also need a simple way to press the dialog's confirm button, so that product flows can go past the message.

Right now dialogMessage() waits on dialog() and reads tv_name from it. dialog() is probably the latest shown dialog. If the app shows its common dialog and then opens a progress dialog, the latest one has no tv_name, and the wait never succeeds even though the message is on screen. The fix is to look through ShadowDialog.getShownDialogs() from the newest to the oldest. I return the first one that is still showing and has a tv_name view. I put this in a private static messageDialog() and leave dialog() as it is, because other callers may still want the latest dialog.

On top of that I add confirmDialog(). It reuses dialogMessage() to wait until the message dialog is there, clicks dialog_button_ok, then idles. The records test base makes a similar change that also requires a dialog_button_ok view, so the two helpers do not behave quite alike. A test should pin down that the message text and the confirm button still work when a progress dialog sits on top. It should also check that dismissed dialogs are skipped.